In GameObject, the effect-spawning code and the oval-drawing code carry clutter: a variable declared on one line and assigned on the next, and a local that only copies `w` behind odd spacing and trailing whitespace. Tidy both spots without changing what gets spawned or drawn.

In the effect-frame branch, which runs when `(age-1)%3==0`, `EffectSpawner e` is declared on one line with trailing spaces and then assigned `Engine.getRandom()` on the next. In the drawing method, after the color switch, `int delw = (w );` only copies `w` before the value goes into `G.fillOval`. Neither split adds anything. Folding the declaration into its initializer and passing `w` straight through makes the code easier to read and drops the stray whitespace.

Behavior has to stay identical. The oval is still centered at `prevScreenX`, `prevScreenY` with offset `w` and size `w*2`. The spawner calls `nextInt(effectFrames.length)` and `nextOffset(frameSize/2)` twice, in the same order as before. Only `e` and the removed local are affected, so no other code needs to change. At most, a rendering or snapshot check could confirm that the oval bounds and spawn cadence are unchanged.